Several activities import types under local aliases. Here, `view.provider.ViewProvider` is imported as `BindingSource`, and elsewhere `ui.BindingActivity` is imported as `BaseActivity`. These names hide the real types and can be confused with genuine classes such as `base.BaseActivity`. Each activity should refer to these types by their real names, so readers and searches find them directly.

ScanningBigFilesActivity imports `view.provider.ViewProvider as BindingSource`. It then uses that alias as the type argument to `base.BaseActivity` and as the return type of `inflateBinding()`. The alias changes nothing at compile time. It only hides the real type name, so a search for ViewProvider finds only the import line in this file. The same pattern appears in sibling activities. In some, `ui.BindingActivity` is aliased to `BaseActivity`, which is more confusing because this file's `base.BaseActivity` is a separate class.

The fix is to drop the `as` clause and spell out `ViewProvider` in the superclass type argument and the `inflateBinding()` signature. Behaviour does not change. The same cleanup belongs in the other activities, for example InternalActivity, CleanResultActivity and SpecialPermissionActivity. Where a file already imports ViewProvider directly and also aliases it, I delete the redundant aliased import. Aliases that avoid real clashes, such as binding classes renamed to `MainContentBinding`, probably stay. No test is needed beyond a clean compile.